The agent listings screen's presenter no longer lines up with the shared APIs it depends on. Those APIs were reshaped across the app. Contact-form tracking now goes through the lead-modal-opened event. Agent page data, sort order and auth state are read as properties. The agent-search entry takes differently named arguments, and the screen scope name is read directly. This presenter should be brought in line so it builds and behaves the same as its sibling presenters, which are being updated the same way.

Today `ListingsAgentPresenter` reports the contact-form and tour taps through `trackContactForm`. The tour call passes the listing id as `pageid`. Page data comes from `agentInteractor.getPageData()`, the favourite branch switches on `userProfileInteractor.getAuthState()`, and the details navigation passes `scope.currentScope.name`. The agent search is opened with `agentAccountId`, `agentName` and `serpSort`. The shared repo, interactor and coordinator signatures are changing, and the other presenters (`FavListPresenter`, `AgentPresenter`, `AgentTitlePresenter`, `ContactFormAgentPresenter`) and `SaveFavDialogViewModel` move to `trackLeadModalOpened`, `pageData` and `authState`. This file has to follow so it keeps compiling.

The tracking calls become `trackLeadModalOpened` with the same listing id and screen string. The tour's extra id is passed as `projectId`, which matches how `FavListPresenter` calls it. I keep "contactForm" and "contactFormTour" unchanged so analytics labels stay the same. Page data and auth state are read as properties with the same observeOn and subscribe chain. The when-branches over `AuthState` stay as they are. For `openAgentSearch` I map the account id to `agentUserId`, the full name to `searchTitle`, and the sort to `sort`. The `JustForYouSort` fallback stays for when `searchResult` is null, and the call still runs only inside the `accountId?.let`. The details screen takes `scope.name as String`; whether that cast can fail needs a look at the scope type.

Tests should check three things. The contact-form tap fires the lead-modal event with "contactForm". The tour tap passes the listing id as `projectId`. Agent search is skipped when `accountId` is null, and otherwise gets the full name and the fallback sort.